The billing connection listener for the ReaderSeven_two screen is written against unclear single-letter types and methods (d2.d_2, billingResult.a, B(), D(), E(), a(), b()) and a local helper, not the Play Billing library's public API. This makes it hard to read, to check against the library documentation, and to keep in step with the sibling listeners that are moving to the public API. The listener should use the library's named interfaces and methods. Its behaviour must not change: the same setup condition, the same product-details request, and the same remove-ads flag handling.

Right now SevenTwoBillingListener implements d2.d_2. Its b() method only logs "onBillingServiceDisconnected". Its a(BillingResult) method checks billingResult.a == 0. When that holds, it first asks reader.billingManager.B(). If that returns true, it fills a product builder by assigning fields directly, passes it and a params builder through ProductQueryHelper.build, and hands the result to D() with a SevenTwoPurchasesListener. Then, whatever B() returned, it saves the remove-ads flag as FALSE, builds a purchases query with "inapp", and calls E() with an anonymous d2.h_2. That callback walks the list, keeps entries whose b() is 1, and compares their product ids from a() against productId. None of these names say what they mean. The only way to read the code is to already know which library call each letter stands for.

The listener needs no new logic. Each unclear call should become the library call it corresponds to. The interface becomes BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished. The result check uses getResponseCode(), and B() becomes isReady(). The details request is built with QueryProductDetailsParams and its Product builder, wrapped in ImmutableList.of, and sent through queryProductDetailsAsync. The purchases query uses QueryPurchasesParams with queryPurchasesAsync and a PurchasesResponseListener. On each Purchase, b() becomes getPurchaseState() and a() becomes getProducts(). I could keep ProductQueryHelper as a thin wrapper, but it only hides a two-line builder chain. Dropping it here means the params are built the way the library documents. The helper may become unused once every listener is migrated, and I still need to check where else it is called.

The new callback signature matters. onQueryPurchasesResponse receives a BillingResult as well as the list. I am not adding any handling of that result, so behaviour stays the same: the loop runs over whatever list arrives, and the FALSE default stands if nothing matches. getProducts() returns a List rather than an ArrayList, so the local variable becomes List and the ArrayList import goes.

I keep the literal 0 and "inapp" in this file. The MainActivity listener switches to BillingResponseCode.OK and ProductType.INAPP, but the values are equivalent, and keeping the literals here leaves this change a pure rename. The ordering must not move. The details request is still gated on isReady(). The FALSE save and the purchases query are still outside that gate but inside the response-code check. A non-zero setup result still leaves the saved flag untouched, and a disconnect still only logs without reconnecting.

Other code has to agree with this. reader.billingManager in ReaderSeven_two has to be typed as BillingClient for the assignment and the calls to compile, so that field needs a look. SevenTwoPurchasesListener is passed to queryProductDetailsAsync, so it probably has to implement ProductDetailsResponseListener now, and I need to check it. This listener keeps reading reader.productId, while some sibling listeners read removeAdsSku, so I must make sure productId still exists on ReaderSeven_two. The Guava ImmutableList import needs the dependency to be available, which the sibling files already assume.

A test with a fake BillingClient should pin down the existing behaviour. A non-OK setup result makes no queries and does not save the flag. An OK result with isReady() false skips the details query but still saves FALSE and queries purchases. An OK result with isReady() true sends exactly one product of the given id and type "inapp". In the purchases callback, a purchase with a state other than 1 never sets TRUE, even when its product matches. A purchased entry whose products include productId at any position saves TRUE and hides ads. An empty list leaves the flag FALSE.